LoadingViewHolder calls single-letter methods on its binding, on itself, and on the progress indicator (h(), f(), d(), c()). Their purpose is unclear, so the holder is hard to read and maintain. It should call the descriptively named equivalents for the root view, the adapter position and starting or stopping the spinner, with unchanged behaviour.

Right now the constructor hands binding.h() to the RecyclerView.ViewHolder superclass. The reload click listener reports f() to the onClick callback. In the branch that hides the progress indicator it calls progressIndicator.d(), and in the branch that shows it, progressIndicator.c(). Judging by context, these are probably the root view, the holder's adapter position, stop spinning and start spinning. Nothing in the names says so, which makes the file hard to reason about and easy to break. I'll switch to getRoot(), getAdapterPosition(), and descriptive spin and stop-spinning calls on CircleProgressView. I'll still confirm those spinner methods exist there and match what d() and c() do.

Renaming is better than adding local helper wrappers around the opaque calls, because wrappers would only hide the problem. TextViewHolder passes binding.h() to super the same way, so it gets the same fix, and other holders probably need checking too. One edge case: getAdapterPosition() can return NO_POSITION when adapter updates are still pending before the next layout pass, and the callback will receive that value as before. Tests should pin down that the root view is what the holder wraps, that clicking reload reports the correct position, and that the spinner stops when hidden and spins when shown.